Across the codebase, imports from the com.microsoft.clarity.ma package are out of alphabetical order. TextHelper is usually listed before its siblings, so import blocks disagree with the usual lexicographic ordering. We want them consistently sorted so that import-order checks pass and future diffs stay clean.

In AssetTransactionExportActivity, the import of com.microsoft.clarity.ma.TextHelper sits directly above com.microsoft.clarity.ma.LanguagePack. Sorted lexicographically, LanguagePack comes first. The same misplacement shows up in many Java and Kotlin files. TextHelper is always placed first within the ma group, ahead of names like DateTimeHelper, AppSessionState, LocalizedNumberFormatter and CollectionEmptyChecks. The cause is probably that TextHelper was inserted or renamed without re-sorting the block. I fix it by moving TextHelper to its sorted position. In files with three ma imports, the remaining ones also have to fall into order, for example CollectionEmptyChecks, then DateTimeHelper, then TextHelper.

This touches order only. No import is added or dropped, and no behavior changes. Kotlin's "import … as" aliases, such as io.reactivex.Observable as l, stay where they are. I want the sweep to cover every file that imports TextHelper, so each needs a look. The build compiling and the import-order lint passing are the checks that matter here.